When a table correlation refers to a TABLE whose insert column list is empty, the generated name-and-columns text comes out malformed, e.g. "T )", with a closing bracket and no opening one. Disposing such a correlation also disposes the column list it took from the table reference, which it does not own. It should print just the name and leave that list intact.

In getNameAndColumns, for TABLE references, the columns field is overwritten with the table's insert columns, and the opening bracket is evidently emitted only together with the first column. The closing " )" is appended unconditionally, so an empty list gives "T )". I'll append the closer only when columns.iterator().hasNext(). That is the smallest fix and keeps the existing output for non-empty lists. I'll also update the doc comment to say that an empty list adds no brackets. The isDuplicate TNO suffix such as "T(3)" should be unaffected, but I need to confirm that it does not interact with the bracket logic.

The same overwrite creates an ownership problem. After it, columns is the very object returned by TabRefImpl.getColumnsInsert(), so dispose() would tear down the reference's list even though tabRef is only unlinked. I'll skip disposing when tabRef is a TabRefImpl and columns is identical to its insert list. Other tabRef implementations keep the current behaviour. Tests should pin two things: an empty insert list yields just the name, and after dispose the tabRef's insert columns remain usable.